The common MVVM activity base class sizes and positions its back-to-top button with an extension helper. It also reads the screen height through a per-instance `DimenUtils` accessor. Neither matches the layout and dimension utilities the rest of the common modules now share. The activity should use the same shared layout helper and screen-height lookup that the other common MVVM base classes use. Button behaviour should stay the same and the base classes should stay consistent.

Today `CommonMvvmActivity` builds the back-to-top `ImageView`, attaches it to a `RelativeLayout` or `ConstraintLayout` parent, and then calls `applyAutoLayout` from `ui` as an extension on `backTopBtn`, passing `bottom` and `right` for the margins. Its scroll listener shows the button once `computeVerticalScrollOffset()` exceeds `DimenUtils.getInstance(IBaseApp.getApp()).getScreenHeight()`. The other common base classes, including the SDK activity and the new fragment counterparts, are moving to `app.viewadapters.AutoLayout`. This class is the odd one out, so I'm switching it to `AutoLayout.applyAutoLayout(backTopBtn, width, height, marginBottom, marginRight)` with the config values. This mirrors the new `CommonMvvmFragment` in this package exactly. I prefer that over the SDK side's separate `setLayoutSize`/`setBottomMargin`/`setRightMargin` calls.

For the height check I'm calling the static `DimenUtils.getScreenHeight()`, which should make `IBaseApp` unused here. I'll check for a stray import. The comparison stays strictly greater than one screen height, and the visibility stays `GONE` otherwise. A test should confirm that the button still gets the configured size and bottom/right margins under both parent types. It should also confirm that the button stays hidden until the scroll offset passes the screen height and appears after that.